Sorting a result set with `Rows.sortby` gives the wrong order for DECIMAL columns, and for DOUBLE columns as the driver returns them. Values such as 9.50, -2.25 and 15.75, or 2.5, 10.25 and 0.5, do not come back in numeric order, so callers get misordered rows. Integer and datetime sorts already work. Sorting by any numeric column should order rows by numeric value, matching what SQL's ORDER BY would give. The tests should cover this with values whose text order differs from their numeric order.

The comparator in `sortby` picks a comparison from `fieldclazztype`. It has explicit branches for Double, Float and Date, plus others above them. It has none for BigDecimal, so a decimal column probably falls through to a default comparison that does not treat the values as numbers. A double column also sorts wrongly in practice, so its `fieldclazztype` probably does not resolve to Double.class even when the row values are Doubles. That needs a look. The robust fix is to compare with `getBigDecimal(...).compareTo(...)` when the declared type is BigDecimal, or when both actual values are Double instances.

I prefer BigDecimal's compareTo to converting to double. It keeps decimal precision, and it ignores scale, so 9.50 and 9.5 compare as equal. Checking the runtime values with instanceof covers the double column whatever type metadata it reports. I place the new branch before the Date branch so existing Date behaviour is untouched. I have not checked how nulls behave here; I still need to look at what `getBigDecimal` returns for a null cell.

For the test, I add a double column `x` to the fixture and change the decimal values to 9.50, -2.25 and 15.75. With those values, text order and numeric order give different results. The expected `sum("d")` becomes 23.00; `min("d")` stays -2.25. The test sorts successively by n, x and d and expects [2, 1, 3], [3, 1, 2] and [2, 1, 3]. The existing dt assertion of [2, 3, 1] should still hold.